The download pause/resume tests tap buttons in an unrealistic way. They call performClick directly on views, and some of those views come from an adapter's getView with no parent, so they never sit in a laid-out window. The tests could pass even when a real user could not reach or tap the button, for example when the row isn't on screen or the view isn't attached. The tests should tap the rows and buttons the screen actually shows, as a user would. That way a pass means the pause, resume and install flows really work from the visible UI.

Today the tests in this class drive the download bar, the download-manager row and the game list row by calling performClick on views. In the DownManagerActivity test the bar comes from m.adapter.getView(0, null, null). That view has no parent and has never been laid out, so a click on it proves only that the adapter wired a listener, not that the row on screen responds. The row(...) helper in the rank-list test does the same. It inflates each position with games.getView(i, null, list) and matches it on the NAME text through GameDetailTest.withText. It returns a detached copy, which the later text assertions then read as if it were the displayed row.

The other test classes are moving to a shared tap helper that acts on views as they appear in a laid-out window. HomeScreensTest's clickRow now delegates to Taps.clickRow, and PointsMallTest scrolls with setSelection before tapping. I want this class to follow the same rule: every tap goes through Taps.click, and every view I tap or read comes from the real list after layout. I'm not adding a per-test performClick guard, because one shared helper keeps all the suites consistent.

For the detail-screen bar the change is small. downloadBar(a) already returns the bar from the activity, so I only replace the performClick calls on down_btn with Taps.click. The same goes for the confirm_button in the install pop. For DownManagerActivity I first lay out the decor view with Screens.laidOut. Then I take fullListView.getChildAt(0) rather than asking the adapter for a fresh view. The "暂停", "继续" and "安装" text checks then watch the view the user sees, which also tests that the list rebinds that row as the state changes.

The row helper needs more care. I identify game 103 by its bean rather than by text. I cast games.getItem(i) to GameInfo.GameListBean and compare getGame_id() to "103", because matching the name on a detached inflated view is exactly what I'm removing. The adapter position is not the list position: headers shift it, so I add list.getHeaderViewsCount(). Then I call setSelection on that position and lay out the root so the row is really a child. The child index is the position minus getFirstVisiblePosition(), since after scrolling the first child is not position zero. The helper still returns null when the game isn't listed, and the idleUntil loop relies on that to wait for the data.

Because row(...) now scrolls and lays out on every call, the idleUntil polling repeats that work, which is acceptable. The text view I hold from the first call may be recycled by the list later. The final "安装" assertion calls row(...) again, so it re-reads the current child. The one-tap-per-second throttle on the row's button stays: the Thread.sleep(1100) calls remain between taps. The withText import becomes unused, so it goes, and Taps is imported.

What the tests should pin down stays the same. Tapping pauses the download to STOPPED with a partial .tmp file. Tapping again resumes from beyond the paused length and finishes with the full package entry. The final tap opens the install pop, or for the rank row shows the incomplete-APK toast. The difference is that all of this now has to happen through the views a user would actually see and touch.